The rate-us prompt that a fresh app shows shortly after its first starts covers the screens that unrelated Robolectric tests drive, so those tests can fail. Other tests should see an app whose user has already answered it. The rate-us tests still need the app to ask.

Each test starts a new App. On its first starts the app shows the rate-us prompt a second after it begins, and the stored canAskForRating preference decides whether it asks. A test that drives some other screen can find the prompt on top of it. I want the runner to set that preference before every test as if the user had already answered. I will do this through a small object next to appKoin that writes canAskForRating through KeyValueStorageServiceBase. The runner works across the sandbox class loader, so it has to call that object by reflection, and the object's setter has to be @JvmStatic.

With that default in place, RateUsTest would never see the prompt. Its @Before now starts TestBackend and then sets the answered state back to false, so the app asks again. The reset has to follow the runner's setup, and this probably depends on the Koin graph already running when @Before executes; I still need to confirm that. The existing RateUsTest cases should keep passing, and those for other screens should no longer be blocked by the prompt.